On the cash counter, quantities typed into the denomination rows get lost or land in the wrong row when the list scrolls far enough for row views to be reused. This happens on short screens. The counts and the total should stay exactly as entered after scrolling away and back.

In CashListAdapter's bind, every bind adds a fresh anonymous TextWatcher to holder.etQty, and none is ever removed. When a recycled view is bound to another position, the old watchers are still attached. Calling setText with the new item's quantity fires them. The watcher already skips watchers left on a view that now shows another position, but that check probably depends on the tag. It only helps once the tag is updated, and the watchers also pile up with every bind. So the previous entry can be overwritten or zeroed.

I'll keep a reference to the watcher on the ViewHolder as a nullable field. I'll detach it before the setText calls and attach the new one after. A blanket guard flag is the other option, but it would still leave stacked watchers behind. The first bind has no watcher yet, and removing null should be harmless there, though that still needs a check. The test uses a short screen and scrolls down and back. It types into two rows and asserts that the total is unchanged and the first row still reads "7".